The mobile web articles list still reads the article model by its old names (source, url, title, sourceImage), but the model now follows the article server's field names. The list has to build and behave as before: show each article's headline, open "app" articles in-app and all others through the redirect URL in a custom tab, and load the source icon as it did.

Today the click handler in MobileWebArticlesAdapter checks whether article.source equals "app". If it does, it calls MobileWebArticlesUtil.callClickUrl with article.url. Otherwise it builds the redirect with getArticleClickURL from article.url and opens that in a custom tab. ArticleHolder sets the title from title, and for medium and small rows it reads sourceImage next to imageScaled, loading the source image only when the two URLs differ. The article model now probably carries the server's names, so the same values arrive as target, link, headline and icon. The adapter has to read those.

I could add alias getters with the old names to the model, but that leaves two names for one field. I rename at the call sites instead and keep the logic as it is. The check stays a literal-first comparison ("app" == article.target), so a missing target still goes to the custom tab, and icon stays a nullable String? so the URL comparison is unchanged. The comments still say "source" and "article.url", so they want a matching touch-up. Other readers of the model still need a look. A test should check three things: a target of "app" reaches callClickUrl with link, any other target opens the redirect built from link, and rows show headline and load icon only when it differs from imageScaled.